On the forgot password screen, tapping the send OTP button while the left option of the toggle group is selected runs both the default email reset and the left option's own handling. Invalid input then shows two error toasts. Only the selected option's action should run.

Right now the cvSendotp click listener always validates edUsername with isValidEmail and calls callForgotpassword, or toasts "Please Enter Valid Email". After that, a separate block checks whether toggleButtonGroup.checkedButtonId equals R.id.leftAlign and runs its own validation and handling. So with leftAlign selected, both blocks fire: the default request goes out on top of the left option's flow, and a bad entry produces duplicate toasts.

The smallest fix is to run the default block only when checkedButtonId is not R.id.leftAlign. That makes the two branches mutually exclusive and leaves the leftAlign block alone. I could fold both into a single if/else, but a guard keeps the change narrow. If nothing is checked, the id won't match leftAlign, so the default email path still runs, as it does today. A test should check that with leftAlign selected only the leftAlign path runs and at most one toast shows. With another button or none selected, callForgotpassword should still run once for a valid email.